The permission-result handler in the image-editing activity checks a bare request code of 2 and compares the grant result to 0. The intent is unclear, and the check can silently drift from the code used when the storage permission is requested. Use named values so the check stays correct.

Right now onRequestPermissionsResult switches on requestCode with a literal case 2, and checks grantResults[0] == 0, with a comment explaining that 0 means PERMISSION_GRANTED. Both are magic numbers. If the request site in MarshMallowPermission ever uses a different value, this case silently stops matching. I'll switch on MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, which is probably the code the request is made with, though I should confirm it equals 2 so the behaviour doesn't change. The grant check will compare against PackageManager.PERMISSION_GRANTED, which needs the import.

The body of the if stays empty, so nothing happens after a grant, and no save follows automatically. This is a readability and consistency change only. The grantResults.length > 0 guard stays, so a cancelled request with an empty array is still handled. A test would check that the handler accepts the storage request code and reads a granted result without error.